Sharing a transcript's link from the detail screen should go through the server once. Later shares should show the same link and password. The share-link coroutine uses view-model accessors that no longer match the detail view model, so this flow is broken and needs to line up again.

CreateShareLinkCoroutine reads a cached response through viewModel.getShareLinkResp(). On a miss it builds a 4-character password from a dashless UUID and takes the record id from viewModel.mRecording. It then calls PridetraRepository.createShareLink and stores the result with setShareLinkResp. TranscribeDetailViewModel now exposes the cache as a plain Kotlin var, shareLinkResp, and the current recording as recording, which Java callers reach through getRecording(). The old getter/setter pair and mRecording probably no longer exist, so this coroutine has to use the property names directly. The other detail-screen callers are being moved to the current names as well.

I keep the cache on the view model rather than in the coroutine, so it survives repeated taps from the menu. Behaviour should stay the same. A null or failed response leaves the cache empty, so the next tap tries the server again. A test should check that two share actions call createShareLink only once and show identical link and password.